When the assistant blocks an incoming call, it silences the phone and then, once the line goes idle, forces the ringer back to normal. Users who had vibrate or silent set lose that setting after every call. The same happens on any idle state, even when no call was blocked. The ringer should end up exactly as the user left it.

Right now the IDLE branch of onCallStateChanged calls setRingerMode(RINGER_MODE_NORMAL) every time, whether or not we changed anything. The blocking path calls setRingerMode(RINGER_MODE_SILENT) before disconnectCall() and never notes the prior mode. So a vibrate user is pushed to normal. The first idle callback that registration delivers also pushes them to normal, with no call at all. Hardcoding a different mode would not help. The only correct value is whatever the ringer was just before we muted it, so I need to remember that.

I'll keep the prior mode in a field, with -1 meaning "nothing muted by us". I capture it only when it's -1. That way a second blocked ring before idle doesn't record our own SILENT as the user's mode. On idle I restore only when the field is set, then reset it. The test should start in vibrate, check that registration's idle leaves vibrate alone, check that a blocked call goes silent, and check that idle brings back vibrate.